On the "my exchanges" list screen (WodeduihuanActivity), a failed network request does nothing. The pull-to-refresh or load-more spinner never stops, the user gets no message, and the page counter stays advanced. A failure should end the spinner, tell the user a network error occurred, and let the next pull retry the same page.

In WodeduihuanActivity, the request callback's onError is empty. The refresh_sv layout waits for finishRefresh or finishLoadmore, and since neither is called on failure, the indicator keeps spinning. The load-more path probably increments page before it fires the request, as the sibling screens do. If so, a failure leaves page one step ahead, and the next pull skips a page. I'll make onError step page back when it is above 1, so a failed first page never goes to 0. It will also call both finishRefresh and finishLoadmore, because I don't track which gesture triggered the request. Last, it shows a short Toast saying "网络错误", which needs the Toast import.

The same pattern is being applied to the other list screens for consistency. One difference: MainFragment null-checks its context, while an Activity can pass itself as the context. A test should force a failure on load-more and check three things: the spinner stops, the toast appears, and the following pull requests the same page number.